The drawing helpers (unit conversions such as dp/sp to pixels, drawable-to-bitmap, millis-to-seconds, and resource lookups like getColor/getDrawable) are scattered across several unrelated packages, with dpToPx defined in more than one place. Consolidate them into one coherent home so custom views stop depending on inconsistent, duplicated utilities.

Today this timeline view pulls getColor from com.quabetra and dpToPx, drawableToBitmap, millisToSeconds and spToPx from com.math. Elsewhere the same dpToPx comes from com.extensions. Having two definitions of one conversion invites drift and makes imports a guessing game. I'm gathering the math helpers under com.nexus.math and the resource lookups under com.app.resources. Every caller has to point at the new packages, including the other custom view that uses getDrawable and the soldetia object that imports dpToPx.

In the consolidated module, spToPx is an extension on Float, so the text paint call becomes 9f.spToPx(). Its result still converts with toFloat(), so it probably stays integral. I'm assuming the conversion math is unchanged and still needs a check. I can't keep the old free-function form alongside, or we end up with duplicates again. A test should pin that 9f.spToPx() gives the same pixel value the old spToPx(9f) did, and likewise for dpToPx, so rendered sizes don't shift.